The channel-reading code in the main activity is very hard to follow. The three helper classes it depends on have meaningless names like `a_2` and `b_2`, with members like `k`, `a`, `a_4` and `b_4`. Two of the classes share the name `a_2`, so every call has to be written with its full package path. Nobody can tell at a glance which value is the cached ks channel, which flag says it has been read, or which array holds the two payloads. I want these classes and members to read by what they do, with no change in behavior.

The activity gets its channel information in a few places. When building the local channel map it calls `b.d.a.a.a_2.k` on the source directory, which returns the UTF-8 value stored under `CHANNEL_BLOCK_ID` in the signing block. It then caches a ks channel once. It checks the static flag `b.d.a.a.a_2.a_4`, sets it, and stores the result of `b.e.a.a.b_2.a`, the ZIP-comment reader, into `b.d.a.a.a_2.b_4`. After that it loads `b.b.a.a.a_2` once through its `b_4` flag and picks the first non-empty entry of its `a_4` array. The code only works because each name's meaning sits in a short Chinese comment next to the class. Since two classes are both called `a_2`, they cannot both be imported, and every use carries the package prefix.

I'll give each class and member a descriptive name and keep the packages as they are. The signing-block class becomes `SigningBlockReader`, with `readChannel`, `ksChannelRead` and `ksChannel`. The comment reader becomes `CommentChannelReader` with `readChannel`. The holder of both payloads becomes `ChannelData`, with `load`, `loaded` and `payloads`. With distinct class names I can import all three and drop the qualified calls. The local `apkchannel` becomes `ksChannel`, matching the log text and the field it copies. Because each class is public, its source file has to follow the new name.

I could instead add comments at each call site or wrap the old classes in new facades. Either way the opaque names stay reachable, and two sets of names would exist side by side. A plain rename is smaller and leaves one way to refer to each thing. The odd placement of the ks cache on the signing-block class stays as it is. Moving it would change which static state the tests reset, and that goes beyond a rename.

Behavior has to stay identical. Exception handling stays the same. The comment reader still declares `IOException`. The activity still catches `Throwable` around the ks read. `load` still catches `Exception` and logs a warning. A null ks channel still becomes an empty string before it goes into the URL. The dy channel still wins over the ks channel for `thirdChannel`. The order of payloads is kept: index 0 comes from the signing block and index 1 from the comment. The reader bodies keep their logic; only their declarations change.

Other code refers to these names too. `ChannelData.load` itself calls both readers, so it needs the imports. The test helper `TestApp.resetChannels` clears all four static fields, so it must use the new names, or the cached values will leak between tests. `ChannelTest` calls both readers and `load` directly. I'll search the project for any remaining `a_2.` or `b_2.` references. The existing tests should pin the unchanged behavior: the signing-block reader returns null without the magic, with the other block id, or when the file is truncated. The comment reader returns null when there is no signature and throws `IOException` on a truncated file. A failing `load` leaves `payloads` as two nulls.